The display settings for thousands separators, forcing two decimal places and showing the currency symbol don't change how amounts appear. Accounts, reports, account detail, trends, credit card bills and installments all show amounts like "$70.00" whatever is chosen. Amounts everywhere should follow these options.

Today every screen formats amounts with the currency symbol and exactly two decimals. Accounts shows "$70.00" and "-$50.00", reports shows "-$200.00", and the credit card bill shows "-$45.25". The preference getters, such as isThousandsSeparator, exist and can be toggled, but the amount formatting probably ignores them. So the settings page has no visible effect. I want one formatting path that reads the current preferences. By default that gives "70", "-50", "-45.25" and "-12,345.6": separator on, trailing zeros dropped, no symbol. That beats patching each view, because the same amounts appear on many screens.

The edge cases are the sign and the fraction. The minus goes before the symbol ("-$12345.60"), and real cents must survive ("8.37", "-45.25"). Percentages such as "60.0%" are not amounts and must stay as they are. Every test that expects the old amount strings needs new values. A new test should add an expense of 12345.6 and check the home panel total reads "-12,345.6". It should then toggle all three options, go back to main, and check the same total now reads "-$12345.60". That proves main picks up the changed preferences when it returns.